When the shoumeng channel adapter reports that a role has spent game coins, it sends no real amount. The count comes from a blank coin record, not from what the game passed in. The report should carry the number of coins the game said were spent, so the channel's consumption data is correct.

Today consumeGameCoin builds a new GameCoinInfo and sets its coin number from that same object's getCoinNumber(). The call copies the freshly constructed object's own default back into itself, so the amount the game supplied never reaches the channel. Role ID, role name and role level already come from the GameRoleInfo passed in, and the comment claims every other field does too. The coin count is the one that was left out. GameRoleInfo carries coinNum, described as the coins spent when dataTypeStr is "consumeCoin", so the value should come from roleInfo.getCoinNum(). I'll also fix the comment so it no longer singles out the coin count.

getCoinNum returns an int. I still need to check which type setCoinNumber takes and add a conversion if it differs. If the game sends a consume event without setting coinNum, the report will carry zero, the field's default. A test should build a role with a known coinNum, invoke the consume path, and assert that the GameCoinInfo handed to the channel carries that number, alongside the role fields.